In the track-info flow, some comments refer to dialogs by bare numbers ("dialog 3", "dialog 2"). Readers then have to map each number back to a constant by hand. The comments should name the dialogs the same way the code does, so they stay clear and don't drift if the numeric IDs change.

The track-info code already calls `removeDialog(DIALOG_PROGRESS)` and shows the track info dialog through named constants. The Javadoc and inline comments around it still say "dialog 3" and "dialog 2". Those are probably the numeric values of `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, which I should confirm against the constant declarations. Someone reading the `TrackInfoListener` callback, the fallback Runnable that shows only the title and description, or the error path that shows the `unable_to_get_track_info` Toast has to make that mapping themselves. If the IDs are ever renumbered, the comments quietly become wrong.

I'll replace the numbers with the constant names in those three spots and leave the code untouched. Deleting the comments instead would lose the ordering detail they document: the progress dialog closes first, and the track info dialog is shown last, after every field is set. I'll also search the file for other numeric dialog references so the naming stays consistent. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.